The old-part batch processing screen ("旧件批量处理") still uses the in-house tab entity type, tab listener package and adapter child-click method. These no longer match the tab library's CustomTabEntity and the adapter API now in use, so the activity won't compile against them. It should build again, with its two "待选取/已选取" tabs and item removal behaving as before.

Right now OldPartBatchProcessingNewActivity imports tab.TabEntityItem and tab.TabLayoutListener. It builds its tab list as ArrayList<TabEntityItem> of CustomTabBean entries before calling tabLayout.setTabData. The CustomTabBean I'm relying on implements com.flyco.tablayout.listener.CustomTabEntity with a title and zero icons, so the list should be typed as CustomTabEntity, which is presumably what the CommonTabLayout setTabData expects. I'm taking TabLayoutListener from the listener package instead of tab, though I still need to confirm that class exists there with the same callbacks the activity implements. The adapters expose setOnChildClickListener rather than setChildClickListener, so pendingAdapter and selectedAdapter are bound through that name. The method references removePendingItem and removeSelectedItem are unchanged, but their signatures must fit the listener's parameter shape, which I still need to check.

I'm switching to the library types rather than keeping a local wrapper, because the bean already targets CustomTabEntity. A check should confirm that both tabs render with "(0)" counts and that tapping a row's child view moves or removes it from the correct list.